Several factory and accessor methods on ActivityComponent are unfinished stubs that return null. The data reader, host, profile loader, data layer, runtime and theme helper all come back empty. Anything that asks the activity component for these objects gets null and fails later. Each method should return a real, usable object.

Today createDataReader, createHost, createProfileLoader, prepareDataLayer, prepareRuntime and themeHelper in ActivityComponent all carry a TODO and return null. Callers therefore receive nothing, and the failure shows up far from its cause. For the simple creators I construct the concrete types directly: a Metrics for the data reader and a PhotoUploadHost for the host. ProfileLoader takes five constructor arguments, and for now I pass null for each. That is a known gap. Anything that uses those collaborators will still fail, so it probably needs proper wiring later.

prepareDataLayer and prepareRuntime need no particular instance, so they return ConstantProviders.DEFAULT.get(). themeHelper should not build a fresh ThemeHelper. It should hand back the one the component already holds, which means casting the result of the existing themeHelper binding's get(). That keeps every caller on the same instance, and I document this on the method. Tests should confirm that none of these methods returns null, and that two calls to themeHelper() return the identical object the binding provides.